The launcher's main activity is full of bare numbers: vibration lengths such as 40 and 20, the icon effect codes 0 and 1, the temporary screen index -100, the wallpaper width multiplier 2, a 150 ms reopen delay, the 35% swipe threshold for killing a task and the 500 ms snap-back time. The same values repeat in many places and already drift in form (40L versus 40). Please make these values named and shared, so they are readable and consistent and can be tuned in one place, while the launcher behaves exactly as it does today.

Today the activity hands literal values straight to its calls. Long-press handlers on folders, the desk flipper, preview images and the main button call main.vibrateIfNeeded with 40L or 40, and the quick-tools drag and task-kill swipes use 20. Every place that styles a shortcut chooses between the holo outline and a theme skin by calling setEffectType(1) or setEffectType(0). Page moves park rows on screen -100 through writeScreen, the wallpaper size hint multiplies the short side by 2, the tab close path reopens the desk flipper and folder frame after 150 ms, and the task-kill gesture compares dx or dy against 0.35f of the button size and scales the snap-back from 500 ms.

None of this is a behaviour bug. The trouble is that the same meanings are scattered as unexplained numbers. The effect-type branch alone is copied in at least five places, the vibration lengths already appear as both long and int, and anyone changing the kill threshold has to find both the horizontal and vertical copies. The cause is simply that nothing names these values.

For the values that belong to another class, I'd rather refer to that class than copy numbers into this file. The vibration lengths should come from Main as VIB_NORMAL and VIB_SHORT, next to vibrateIfNeeded, and the effect codes should come from IconTextView as EFFECT_SHADOWOUTLINE and EFFECT_NONE, next to setEffectType. Since no other file changes, I need to confirm that those constants already exist there and still equal 40, 20, 1 and 0. The rest is local to this activity's logic, so TEMP_INDEX, WALLPAPER_SCREENS_SPAN, showFlipperDelayTime, confirmKillTaskRatio and maxDuration belong as fields here. I need to check whether they are already declared, and declare them with the current values if they are not.

Types matter because the goal is to change no behaviour. vibrateIfNeeded has been called with both 40L and 40, so it probably takes a long; VIB_NORMAL and VIB_SHORT need to fit it. confirmKillTaskRatio should stay a float 0.35f. A double 0.35 would change the product slightly and could flip the comparison right at the boundary. maxDuration is multiplied together with 1.0, so the duration maths stays in double whether it is an int or a float. showFlipperDelayTime has to be a type postDelayed accepts, and TEMP_INDEX must stay -100. The moving-page logic relies on that screen never colliding with a real one, and the nearby comment still names -100.

Some comments depend on the values. The tab-close comment now points at showFlipperDelayTime instead of saying 150 ms. The snap-back comment keeps "500 ms" in parentheses so its worked example (dx 50 on width 200 gives 125 ms) still holds. The 35% comment above the kill check and the 960x800 wallpaper example both stay correct only while the constants keep those values. I'll leave them in place and make sure the constant declarations agree with them. I'll also scan the file for any remaining setEffectType or vibrateIfNeeded calls with literal arguments so the cleanup is complete.

Since nothing should change at run time, a test only needs to pin the values: VIB_NORMAL is 40, VIB_SHORT is 20, EFFECT_SHADOWOUTLINE is 1, EFFECT_NONE is 0, TEMP_INDEX is -100, WALLPAPER_SCREENS_SPAN is 2, the delay is 150, the ratio is 0.35f and maxDuration is 500. A useful behavioural check is the kill threshold: on width 200, a dx of 70 kills the task and 69 snaps back, with a 500 ms snap-back scaled down in proportion to the distance.